The lightweight SDK's MRAID ad view is a plain WebView with a tiny hand-written mraid stub. expand() does nothing, the state is always "default", useCustomClose is ignored, and any click is sent to the external browser. Real MRAID creatives that expand, manage their own close control, or expect the in-app browser therefore misbehave. The lightweight view should behave like the full SDK's MRAID view: a real bridge, working close and expand, and links opened in the in-app browser. Closes and clicks, whether through mraid.open or a followed link, must still reach the MraidAdListner.

Today ELMELIAMraidView extends WebView directly. Its loadAd method prepends a script that defines window.mraid with fixed answers: getVersion returns '2.0', getState always returns 'default', isViewable always returns true, and expand and useCustomClose are empty. close and open go through a JavaScript interface named mraidBridge, which posts back to the UI thread. Every URL the page tries to load is caught in shouldOverrideUrlLoading and handed to open(), which tells the listener about a click and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. This is why creatives that expand or depend on real state changes break: the stub only pretends.

The project already has LVDOMraidView, which has a proper bridge, close handling, expansion and an open path through the in-app browser. I want ELMELIAMraidView to become a thin subclass of it rather than keep growing its own stub. The superclass is configured with ExpansionStyle.ENABLED, NativeCloseButtonStyle.AD_CONTROLLED, and PlacementType.INTERSTITIAL or INLINE depending on the interstitial flag, which replaces the '%s' placement string. That superclass needs an Activity, so the constructor changes from Context to Activity. MraidDataHandler already passes its activity, so it should compile unchanged there, though the variable's type is worth confirming. I drop the injected bridge, the JavaScript interface, the logger and the external intent, because the base class now owns all of them.

The listener wiring then comes down to three hooks. Closing goes through setOnCloseListener: the OnCloseListener receives the LVDOMraidView and the new ViewState and forwards onAdClosed with this view. Programmatic opens override the protected open(url) to report onAdClicked and then call super.open, so the base class still decides how the browser opens. Followed links come through a subclass of MraidWebViewClient(activity, false), where shouldOverrideUrlLoading reports a click and then defers to super.

The main edge case is in that web view client. The bridge talks to native code through mraid-scheme URLs, and those must not count as clicks. So I only call onAdClicked when the parsed scheme is not MRAID_SCHEME, and I always return super's result so bridge commands and navigation keep working. I still need to check whether the base open() ends up loading the URL in a way that passes through shouldOverrideUrlLoading again, because that would report one click twice. I also want to check when the base class fires the close listener. If it fires when an expanded ad collapses back to default, the app would get onAdClosed while the ad is still showing, so the ViewState passed in may matter.

Because loadAd goes away, MraidDataHandler has to call the base class's loadHtmlData instead. That method presumably wraps the HTML and injects the real bridge, so the view no longer builds its own page. onAdLoaded is still called right after loading starts, as before.

For tests, the existing Chocolate test only waited until the server had seen a request for /ad/lwkey. That no longer proves much, since the request can succeed even if building the new view fails. It should wait until onBannerAdLoaded actually delivers a view, which shows that the LVDOMraidView-based view can be built with the activity and can load the HTML. The existing check on gdpr and consent in the query still applies. Beyond that, a test should cover these behaviours: a normal link reports exactly one click, an mraid-scheme command reports none, mraid.close reaches onAdClosed, and the placement type follows the interstitial flag.